The media scanner derives each item's display name, artist and fallback folder through helpers that the rest of the app no longer uses. The audio side already builds these values one way. Media items should produce the same normalized keys and the same folder fallback as audio, so sorting, grouping and matching behave consistently across the library.

Today the media cursor loop fills `displayName` and `artist` by passing the path and the title through `MediaPathResolver.getInstance().resolve`. When the folder column is empty, it falls back to `FileNameUtils.getFolderName(item.getTitle())`. The audio loader and the favourites callback use `AppConfig.sortKey`, which returns the trimmed, lower-cased string (Locale.ROOT) or "" for null. `FileNameUtils` only offers `getFileName`, which returns the part after the last '/'. Keeping a separate resolver here means media items would be keyed differently from audio items, and the call site depends on helpers the shared utilities no longer provide.

So I am routing `displayName` and `artist` through `AppConfig.sortKey` and dropping the resolver import. I am also switching the folder fallback to `getFileName`, to mirror what the audio loader does with its title. I am not adding a second resolver wrapper, because one shared key function keeps media, audio and favourites comparable. Null titles and paths now yield "" rather than whatever the resolver returned. A null title in the fallback yields null.

Tests should check:
- mixed-case and padded paths produce the same key that audio items get;
- a null title gives "" for `artist`;
- an empty folder column falls back to the segment after the last '/'.